The personal task rating popup no longer builds against the shared classes it depends on. It still calls the old names for the ratio config fields, the service response code, the error dialog helper, the server request setup and send, the org parameter builder, and the quick-action menu callback. Other screens are being moved onto the current names at the same time. The popup should compile again. It should still load the rating bounds for the task's organisation, pick the matching status/ratio row, show the same errors, and close its loading dialog exactly as it does today.

Today the popup requests the ratio configuration for the task's organisation through "taskAction.getListRatioConfigByOrg". It parses each JSON object into an ObjRatioConfig and, in findRatioConfig, scans the list for the row whose status and ratio match the current selection. From that row it takes minMark, maxMark and processPoint. Every call in that path uses names the shared classes no longer expose: getCompleteStatus, getRatingQuality, getMinMark, getMaxMark, getProcessPoint, parse, getStatusCode, FunctionCommon.showError, setRequestCode, sendRequest and createRatioConfigParams. The menu listeners also override onActionItemClick. Because of the @Override annotation, a wrong name there is a compile error, not a silently unused method.

The fix is to bring every call site in the popup in line with the current API. ObjRatioConfig now describes a row by axes and points. I map the completion status to getYAxisId and the rating quality to getXAxisId. I map min, max and process marks to getMinPoint, getMaxPoint and getDefaultPoint. I also use parseJson for parsing, getErrorCode on ServiceResponse, showErrorMessage for dialogs, and setRequestId, orgParams and executeParallel for the request. The listener callback becomes onItemClick with the same (source, pos, actionId) parameters. The sibling activities are doing the same thing, for example getErrorCode, showErrorMessage, setRequestId and executeParallel in the request and detail screens, and onItemClick with a Menu_QuickAction source in the create/edit screen. Following them keeps one vocabulary across the codebase. Keeping local wrappers or adapters under the old names would only hide the mismatch, so I don't add any.

The axis mapping is the one place where a wrong guess would still compile and quietly give wrong bounds. I keep status on Y and ratio on X, as the new field names suggest. That pairing still needs a check against the server's JSON keys and how the parser fills them. Swapping them would make currentStatus == status && currentRatio == ratio match the wrong cell, or nothing at all.

Behaviour around the lookup stays the same. The per-item try/catch still skips rows whose fields do not parse as integers. The first match still returns early. If nothing matches, the marks keep their old values. On a non-success code, the popup still shows the generic error as 404 and dismisses itself. The loading dialog is still closed on both paths, and the offline branch still shows the -1 error without opening a dialog. The validation messages on save still pass -100 with the range text or the "not marked" text. The request id set before sending must still match the case in onServiceResponse, or the response is dropped.

One thing to confirm is whether executeParallel differs from the old send in threading or ordering. Other screens use it for single requests, so it is probably fine here. I also need to check that DetailPersionTaskRequest really offers orgParams with the same inputs. The quick-action switch still reads the item's action id, not the position, and that stays as it is.

A test should feed a list of configs and check that findRatioConfig picks the row with Y equal to the status and X equal to the ratio, and sets min, max and default from it. It should leave the values unchanged when no row matches or when a row fails to parse. It should also check that a non-200 response shows the error and dismisses the popup, and that the loading dialog closes in both cases.